The red exercises icon on the pause screen is held in a local variable named `isRunning`. That name suggests a boolean state and does not describe the view. The same problem shows up across the Pause activities under other unrelated names. Each variable should be named after the view it holds, so the code reads clearly and consistently.

In onCreate, the activity looks up the view with id ejer2, sets the ic_ejercicios drawable on it, and tints it colorRojo with SRC_IN. All of that goes through a local called `isRunning`, which reads like a flag and hides what the view is. The sibling Pause screens have the same pattern with equally arbitrary names, such as `plan`, `next`, `back`, `square` and `filtro_5`. I want each local to match its resource id, so here it becomes `ejer2`. That mirrors R.id.ejer2 and follows the same rule as the other screens.

This is only a rename. The drawable, the color filter and the mode stay exactly as they are. The local does not seem to be used after these three calls, but I still need to check the rest of onCreate, including the anonymous click listener below, for any other reference to the old name. No test is needed beyond confirming it compiles and the icon still shows red.